The fragment method that callers use to kick off a connection search is called as if it only sets a presenter flag, and its boolean is named "ignore". That misleads readers of the home module, the location swap listener and the fragment itself. The name should say that it starts a search.

Right now setPresenterFlag(ignore) does one thing. It calls presenter.startSearch with the boolean. If the presenter is not initialized yet, it queues that same call through runWhenAttached so the call is not lost. Nothing in it stores a flag. The name and the "ignore" parameter come from a meaning that no longer holds. The comment in LocationSelectListener, which says the presenter flag is "cleared" after the request is saved, repeats that wrong idea when it passes false. I am renaming the method to startSearch and the parameter to autoStart, which probably matches what the presenter's own startSearch expects. The behaviour stays as it is, including the deferral path.

Every caller has to be updated. show2 passes params.ignoresFlags only when usesMapPlanner is set. HomeModuleConnectionRequestView passes navigateNow when byUser is true. LocationSelectListener passes false, and its comment needs rewording. I should also look for any other callers of setPresenterFlag across the project. Since nothing changes at runtime, a test only needs to confirm that the value reaches presenter.startSearch unchanged, both before and after attach.